The spendings summary analytics still use the old tracking call names: config deleted, include recurring, interval, and selected account type. The product's tracking plan now describes these as user actions on the views. Those actions are confirming deletion of a new view, toggling recurring, selecting a frequency, and changing the account. The tracker for these screens is being redefined around that vocabulary, so the summary view model has to report the same moments under the new events. The values it sends stay as they are. Otherwise it will not compile against the reworked tracker, and analytics will diverge from the plan.

Today the view model in SpendingsSummaryViewModel reports analytics at four kinds of moments. When a config is deleted successfully, the success callback of deleteSpendingsConfig calls trackConfigDeleted before posting ConfigDeleted. setIncludeRecurring and setInterval launch updateSpendingsConfig and then call trackIncludeRecurring and trackInterval with the new value. The account selection logic calls trackSelectedAccountType in several places. It sends MAIN or a subtype-derived value when one account is selected, MULTI for several accounts, ALL when selectAll is set, and NONE otherwise.

The tracker contract is now a SpendingsSummaryTracker interface whose methods are named after user actions. Those are trackNewViewDeleteConfirmed, trackRecurringToggled, trackFrequencySelected and trackAccountChanged, among others. The old names no longer exist, so the view model has to move to them. I keep this a pure rename at the call sites. The triggers, their placement and the arguments stay the same: the boolean, interval.value as a string, and the SpendingsSummarySelectedAccountType values. I could have put in adapter methods under the old names, but that would keep two vocabularies alive and hide the mismatch with the tracking plan. The "This account shouldn't be selectable" branch still only logs an error and tracks nothing.

Other call sites of the old tracker methods probably exist in fragments or other view models of this feature, and they still need a look. The same goes for any implementation of the tracker and the test fakes or mocks. The plan-property helper was also renamed, to toSpendingSummaryPlanProperty, so its callers need updating too. Tests on the view model should verify each new method is invoked with the same argument as before. For delete, that means it is called only in the success callback, and only when selectedConfigId is non-null. For account selection, each branch (single main, single sub, multi, all, none) should map to the expected type.